The socket connection manager to the MSP drops data and misbehaves on errors. A read is thrown away entirely if it contains any byte above 0x7F, though the messages are UTF-8. When a connection is reset by the peer, only a log line is written and select keeps firing on the dead socket. A non-blocking write that sends only part of a buffer silently loses the rest. A failed connect still carries on as if it had succeeded. Reads should deliver UTF-8 text, broken connections should be torn down, every queued byte should reach the peer in order, and failed connects should stop.

Today the read path decodes the flipped inBuffer with a us-ascii decoder from Charset.newDecoder(). That decoder reports bad input by throwing, and since CharacterCodingException is an IOException, any non-ASCII byte lands in the IOException catch, which logs and returns with nothing delivered. I will decode with Charset.forName("UTF-8") through Charset.decode, which replaces malformed input instead of throwing. Then a stray bad byte costs one replaced character, not the whole read. This ordering matters because I also want that IOException catch to call close(identifier): a reset connection keeps the key ready, so select spins on it. With the old decoder, closing there would also have torn down healthy connections over one bad byte. Switching to UTF-8 first keeps the close for real socket failures.

On the write side, s.write(writeData) may leave bytes in the buffer, and today they are dropped. Sending the rest later from a new position would break ordering, so the leftover buffer goes back to the head of that identifier's out queue and is written on the next writable event. I still need to check that the helper that re-adds a buffer inserts at the head and not the tail. I also need to check that write interest stays set while the queue is non-empty, or the remainder would wait forever.

In the connect path, the catch around finishing the connection only logs, and then the code logs "Connection is successful FINISHED" and goes on. Returning from the catch stops the success path from running for a socket that never connected.

Tests should cover these cases. Multi-byte UTF-8 text should arrive intact. Malformed bytes should give replacement characters, not an empty result. A peer reset should close the connection. A write that is forced to be partial should deliver every byte in order. A failed connect should never be reported as successful.